The settings item click handler opens its progress dialog with SYSDiaLogUtils.e and documents SYSDiaLogUtils.b as the call that closes it. Those short names say nothing about what they do. The dialog library's descriptive method names should be used here, as in the other settings screens, so the code reads clearly and builds against the same API.

In ItemClickListener, selecting a submenu item reads the menu id and the item id. It then opens an iOS-style progress dialog through SYSDiaLogUtils.e with a string resource, and sends a "set" command through activity.client with an ItemSetCallback. The comment says the dialog is closed by SYSDiaLogUtils.b() in the success and error runnables. The other settings activities are moving from e and b to showProgressDialog and dismissProgress, so this listener has to follow or it would mix both naming schemes.

I only rename the show call to showProgressDialog, keeping the same arguments, and update the comment to name dismissProgress. The command send and the dialog type stay as they are. ItemSetCallback, or whatever runs its success and error runnables, probably still calls b() and needs a look so every path closes the dialog. A test should check that selecting an item shows the dialog, and that the dialog is dismissed after both a successful and a failed set.